Turning the "Vibrate" reminder setting on or off makes the app swap to a new notification channel, and reminders already showing in the notification shade vanish. Changing vibration should only affect future reminders, so reminders already posted stay visible.

Today getNotificationChannelId looks for an existing channel whose id starts with "reminders". When that channel's vibration no longer matches the switch, it builds a channel with a new id, copies the old channel's sound, and calls deleteNotificationChannel on the old one. The id has to be new because the system keeps a channel's vibration and restores a deleted channel's settings when that id is created again. On a device, though, deleting a channel also clears its notifications, so the reminders shown before the change disappear.

I will stop deleting the old channel. Keeping it means several "reminders…" channels can exist at once, so I will change the search loop to prefer one whose vibration already matches the switch. Once a matching channel is picked, a later non-matching one will not replace it. If none matches, the loop still finds a channel whose sound can be copied. That way, turning the switch back probably reuses the earlier channel instead of creating yet another one. I still need to check that the code after the loop returns the old id when it already matches. The Javadoc needs updating. The test posts a reminder, notes its channel, clicks the vibrate preference, opens the settings again so the channel is resolved again, and asserts through the shadow NotificationManager that the first channel was not deleted.